The shared week-of-doses fixture makes each caller start Home first, then plays days from tomorrow forward and leaves the clock a week ahead. Raffle tests need a level-2 user with history in the past and the clock back at now, and setup should be one call.

Right now RaffleLoseTest calls HomeActivityTest.startHome() and then UserPointsTest.week(home). The fixture adds Metformin and plays seven days starting tomorrow, skipping the evening dose on the fourth, and it leaves the clock on the eighth day. That means the raffle test runs in a shifted future, and the user probably reaches level 3 rather than the level 2 the comment claims. The fixture is being changed so it starts Home by itself, five days back with the clock offset. It plays five days, misses the evening dose on the second, restores the system clock and returns the HomeActivity.

In this test I use the returned home directly. I drop the HomeActivityTest import, which is no longer used, and keep the level-2 comment, which is now accurate. The same edit is needed in RafflePlayTest, PointsFragmentTest, HistoryStreakTest and ProgressActivityFragmentTest. The last one still needs its Med, so it reads it from MangoORM's active meds. The test should go on to show that losing the draw shows the summary with the clock at now.